The customer creation presenter no longer matches how the creation screen now works. The screen exposes its name, email and phone inputs as values that may be absent rather than through getters. It locks and unlocks the whole form while a save is running. It handles an empty submission by keeping the add action unavailable instead of showing a "name required" message. It supplies its source analytics screen as a value. The presenter must follow this so that creating a customer, its analytics and its error handling keep working. It should also stop relying on shared helper code that is being trimmed.

Today `createCustomer` clears every error on the view and reads the three inputs through getter calls. If all three are empty after trimming, it calls `showNameRequired`. Otherwise it shows a loading state, hides the keyboard and starts the IO task. On failure, `onCustomerCreationError` hides the loading state, plays a reject haptic and maps the Retrofit status code: 400 becomes an invalid email and 409 an email already in use. The analytics call pulls the screen through `analyticsScreen()`, and the email check goes through `AppUtils.isBlank`.

The view contract is what moved, so the presenter has to follow it. The inputs become nullable properties `name`, `email` and `phone`, so I read each one through `orEmpty()` before trimming. A missing value then behaves exactly like an empty one, and the "all three empty" rule stays intact. Loading plus keyboard handling folds into a single `disableForm`, and the failure path's counterpart becomes `enableForm`. The form must come back usable after an error, or the user is stuck. Because only the email field can carry a server error here (400 and 409 both map to email codes), the view's reset becomes `clearEmailError`. For the empty case I call `disableAddButton` instead of showing a name-required message. The analytics screen becomes the `sourceAnalyticsScreen` property.

`AppUtils` is being reduced elsewhere, so I drop its `isBlank` in favour of Kotlin's `isNotBlank` on the already null-checked email. Where a null or blank email counts as not filled, the behaviour should stay the same. `RetrofitError` is read through a `statusCode` property instead of `getStatusCode()`. Other callers of the old view methods and of the `AppUtils` helpers probably need the same treatment and still need a look.

Tests should pin down several cases. Null or whitespace-only inputs in all three fields lead to `disableAddButton` and no request. One filled field is enough to start the task after `disableForm`. An error re-enables the form and maps 400 and 409 to the right codes. The analytics flags come out the same as before, including a name equal to "Customer" counting as not filled.